The media card date label in the A17 view holder still lowercases its text with Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings and may resolve case by the device locale. The date should keep showing title-cased exactly as it does now, on both the formatted path and the raw fallback.

Today `MediaA17ViewHolder` builds the date label by formatting `mediaItem.dateObject` with `DATE_FORMATTER_MONTH_SHORT`, lowercasing it, and then calling `toTitleCase()`. If the formatter throws a `ParseException`, it logs the error and puts `mediaItem.date_string` through the same lowercase and title-case steps. Both paths use `toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`. `lowercase()` uses the invariant locale, while `toLowerCase()` probably follows the device default. So the output should match for ordinary month names, but it can differ under locales such as Turkish, which map letters like "I" differently.

I'll swap in `lowercase()` on both paths and leave the formatter, the fallback and `toTitleCase()` alone. Keeping the two paths in step matters, because the comment promises they get the same casing. The A5 and A3 holders are being updated the same way. A test should pin down that an all-caps formatted date and an all-caps fallback `date_string` both come out capitalised only at the start of each word.